The ASO client garbles accented text. A payload such as a name with "ú" or "ñ" reaches the service mangled, and replies are decoded with whatever charset the platform defaults to. Each request also builds its own HTTP client and never closes it, so a long-running consumer slowly runs out of file descriptors. Certificate chains presented by the server are currently accepted without any check. Requests and responses should round-trip UTF-8 correctly, repeated calls should not accumulate open connections, and trust decisions should no longer be short-circuited. When a send fails, callers should get a readable error instead of a null message.

Right now every method in GenericAsoClientImpl builds an SSLContext whose TrustStrategy.isTrusted simply returns true. It then creates a fresh HttpClient from HttpClients.custom() and posts the payload. The body is wrapped with new StringEntity(payload), which uses StringEntity's default charset rather than UTF-8. On the way back, sendRequestHttpResponseBody reads the reply with IOUtils.toString(stream) and no charset, so it uses the platform default. Non-ASCII characters get lost in both directions. None of the clients is ever closed, so each call leaves its connection manager and socket behind.

For encoding, I pass StandardCharsets.UTF_8 explicitly. That goes on every StringEntity: in sendRequestHttpResponseBody, sendRequestHttpResponse and getTsec. It also goes on the IOUtils.toString call that reads the response. The Content-type header stays "application/json" as it is now. I could add a charset parameter to the header, but I am keeping the change to the encoding itself.

For the leak, I could cache one client per instance and reuse it. That would change the object's lifecycle, and it would leave the question of who closes the shared client. Closing each client when its call finishes is the smaller step. In sendRequestHttpResponseBody I wrap the post and read in try/finally and call HttpClientUtils.closeQuietly(client). The body is fully read into a string before the finally runs, so closing afterwards is fine. In getTsec, the client is currently declared inside the try, so I hoist it to a null-initialised local beside response so the finally can reach it. If building the SSL context throws first, client is still null. As far as I know closeQuietly tolerates null, but I want to confirm that. sendRequestHttpResponse returns the raw HttpResponse to its caller, so I can't close the client there without invalidating the entity. That method needs a separate look at who consumes the response.

The trust callback in all three places changes to return false instead of true. With SSLContextBuilder, a false answer probably means the decision falls through to the default trust managers rather than rejecting outright. I should check that the environments this client talks to have certificates that validate under the JVM's default store.

In SendDocumentsByMail, the catch blocks put e.getMessage() under "error". That is null for many exceptions, and putting null into a JSONObject drops the key. I use Objects.toString(e.getMessage(), e.toString()) so there is always some text, and I add the java.util.Objects import.

Tests should pin both behaviours. The existing round-trip test in GenericAsoClientImplTest should send a name like "Núñez" and assert it comes back unchanged in the received JSON. That covers request and response encoding together. A second test should warm up with one call, then read the open file descriptor count through UnixOperatingSystemMXBean. After 40 more calls to sendRequestHttpResponseBody, the count should stay under the starting value plus 20. That tolerance is loose enough to absorb GC and JIT noise, but 40 leaked clients would break it. This relies on a Unix JVM, which I accept for this test.